Several lambdas in the Q&A details screen use the meaningless parameter name `it1`. Examples are the lambdas that build the like/unlike `CollectBus` event and the one that posts a reply comment. A reader cannot tell what the value is without tracing back to its source. Rename these parameters descriptively so the code reads clearly. Behaviour must not change.

In `QaDetailsActivity`, three `let` blocks name their parameter `it1`. Two of them post to `eventViewModel.likeEvent`: one when the user likes the article and one when the like is cancelled. In those, `it1` is the non-null `articleDetailsBean`, and its `id` goes into a `CollectBus` with true or false. The third is in the comment dialog's send path. There `it1` is `item?.id`, the id of the comment being replied to, and it is passed as the last argument to `mViewModel.addComment`. The name tells the reader nothing, so I rename it to `details` for the article bean and `commentId` for the reply target.

I keep the explicit `let` with a named parameter rather than collapsing to `it`. Keeping the name documents what the value is, and an outer lambda's `it` may be in scope nearby. The same `it1` pattern appears in `LikeCommentClick` and `PetCircleImgDetailsActivity`, and `SubScoreActivity` uses `url1`/`url2`, so I rename those in the same pass for consistency. This is a pure rename: null handling through `?.let`, the `CollectBus` arguments and the `addComment` arguments stay the same. Existing like/unlike and reply flows should behave identically, and a compile check covers it.